The catch blocks in the sign-in completion handler give their exception variables different numbered names (e, e1, e2, e3). This numbering is confusing noise that makes the handler harder to read and maintain. The blocks should use one consistent name, and behaviour must stay exactly the same.

In SignInListener's completion handler, a chain of catch blocks maps failures to feedback. FirebaseAuthInvalidCredentialsException shows error_wrong_credentials, FirebaseAuthInvalidUserException shows error_user_not_exist, FirebaseException shows a "No internet connection!!!" toast, and any other Exception shows a toast with "login " plus the message. The first block names its variable e, but the later ones use e1, e2 and e3. The numbering suggests these variables share a scope and must not clash. That is false: each catch parameter is scoped to its own block, so reusing e is legal and reads better.

I am renaming only the catch parameters to e and changing the one use in the last block, e3.getMessage(), to e.getMessage(). I am leaving the order of the catch clauses, the strings and the Toast calls alone, so user-facing behaviour does not change. Nothing outside this method refers to these local names, so no other code needs updating. No new test is needed beyond a successful compile. An existing check that each exception type still produces its message would confirm nothing shifted.